The search results list handles its loading callbacks through a third-party pull-to-refresh interface whose method names (a, G_, c) give no hint of when each one fires. This makes first load, refresh and load-more hard to follow and easy to mix up. The list should use our own list view's loading callbacks, with readable names and unchanged paging behaviour.

Right now SearchResultFragment gives listView an anonymous implementation of the library interface f. a() is empty. G_() resets pageIndex to 1 and calls loadData(). c() calls loadData() only while pageIndex is above 0, because 0 marks the last page as loaded. onRefresh(), which runs when a standalone search finds nothing, calls listView.showNoContentView(). I want PullListView to own a named OnLoadingListener so callers stop depending on the library's unclear names. In this fragment I map a to onRefreshing, G_ to onFirstLoading and c to onLoadingMore, and I move each body across as it is.

I am not wrapping f in an adapter, because that would leave the unclear names in every caller. The empty onRefreshing stays empty. The guard on pageIndex being greater than 0 has to stay exactly the same, or load-more would fire again after the last page. I also switch the empty-state call to PullListView's showNoContent, and I still need to confirm it behaves like showNoContentView. Every other listener that implements f moves over at the same time, and each one needs its mapping checked one by one. A test should check that first loading restarts at page 1, that load-more stops once pageIndex is 0, and that an empty standalone search shows the no-content view.